When a participant is dismissed, a connection that comes back at the same moment can still trigger a reconnect. The guard meant to stop this does not reliably serialize the dismissal and connection-established callbacks. Separately, a numeric user id larger than the 32-bit integer range makes participant setup throw instead of carrying the id through. We want dismissal and reconnect to exclude each other reliably, the controller to record that it is reconnecting when it starts one, and large user ids to be accepted.

Right now `attendeeDismissed()` and `connectionEstablished()` both synchronize on `_attendeeDismissed`, which is a `Boolean` field. The dismissal path then assigns `true` to it inside the block, so the monitor object changes: the two callbacks can end up locking different objects and no longer exclude each other. On top of that, `false` and `true` autobox to the shared `Boolean.FALSE` and `Boolean.TRUE` instances, so anything else in the process that locks on those constants contends with us. The other controller class has the same pattern with `dismissed`, and I'm fixing it the same way there. The fix is a dedicated `private final Object` used only as the lock, while the `Boolean` stays as plain state. I'm not making the flag a primitive or volatile on its own, because the check-then-reconnect in `connectionEstablished()` must stay atomic with respect to setting the flag and the leave reason.

Inside the non-dismissed branch I set `_reconnecting = true` before calling `MCSConnector.getInstance().reconnect()`. That way the rest of the controller probably sees the reconnecting state before the reconnect's effects arrive. I still need to check where `_reconnecting` is read and cleared, to make sure setting it here fits that flow.

The user id is parsed with `Integer.parseInt`, even though the empty case already yields `0L`. So ids above the int range throw `NumberFormatException`. `Long.parseLong` fixes that, and non-numeric input still throws as the comment says. Tests should check that a dismissal racing a connection-established callback never reconnects, that a long id such as one above 2147483647 parses, and that null or empty ids still give 0.